When saving a downloaded image fails partway, saveImage still returns the file path even though the file may be missing or truncated. Callers then treat a broken image as saved. It should report failure instead, and no partial file should be left on disk.

Today saveImage returns null only if the directory can't be created. Inside the try, it opens a FileOutputStream, calls image.compress with JPEG at quality 100, and closes the stream. Any exception is printed and swallowed, so savedImageURL, which is probably set from imageFile's path before the try, still goes back to the caller. compress also signals a failed write by returning false rather than throwing, and that value is ignored. So both a thrown error and a quiet false end up as a returned path to a bad file.

I'll capture compress's return value and, after closing the stream, call check(written). A false result then throws and lands in the existing catch, so both failure kinds share one path. In that catch I'll delete imageFile and return null, which makes the doc comment's promise true. Closing before the check means the stream is released on the false path. If the FileOutputStream constructor throws, delete is harmless. If close throws, the stream probably isn't released, but the cleanup still runs. Callers that assumed a non-null path whenever the directory exists still need a look. A test should force compress to return false and assert null plus no file on disk.